The fob firmware transfer screen still calls an old controller release method on pause and an old way of setting its title. It should match the other fob screens: stop listening for transfer broadcasts when paused, and show the firmware transfer title in the activity.

Right now `onPause` calls `transferController.release()` and then clears `FLAG_KEEP_SCREEN_ON`. The view setup calls `setTitle(getString(LabelRes.fob_firmware_transfer_title))` before it creates the `FirmwareTransferController`. The other fob screens are moving to a shared vocabulary. `FobFirmwareUpdateFragment` now pauses with `unregisterAll()`, and `MainManageFobFragment` titles itself with `setActivityTitle`. The new download controller builds on `BroadcastReceiverManager`, whose `unregisterAll()` drops every receiver it registered. The transfer controller is probably built the same way, so `release()` is likely a stale name, and I should confirm it no longer exists. I'd rather call `unregisterAll()` directly than keep an alias, so that every controller pauses the same way.

Ordering matters: `onPause` runs after view creation, so the controller already exists. Still, I need to check that `unregisterAll()` does no harm when nothing was registered. A test should show that no transfer receiver stays registered after pause, that the keep-screen-on flag is still cleared, and that the activity title reads the firmware transfer label.